When a user deletes their account from the "注销账号" screen, nothing happens after the server reports success. The screen stays open and the user is still treated as signed in to an account that no longer exists. After a successful deletion the session should end and the screen should close. A later sign-in should then create a fresh account.

Right now DeleteAccountActivity watches DeleteAccountViewState::event with uniqueOnly(). On DeleteAccountEvents.DeleteSuccess the branch does nothing, so the activity stays open and the local login state is kept. Only the failure branch reacts, by showing ToastUtils.show(event.msg). The cause is simply that the success branch does no work. The login session lives in the login module, and this settings screen has no direct handle on it.

I'll get LoginService through RouterHelper.getInstance().navigation(...), the way the app already looks up module services. I'll call logout() on it and then finish(). The lookup can return null, so I use a safe call, and the activity still closes if the service is missing. Whatever logout() clears, such as tokens or cached user data, still needs a check on the login side. The test should pin three things: after deletion the delete screen is finishing, Account.loggedIn() is false, and signing in again shows an ID different from the old one.